The app carries two density-conversion helper classes, DensityUtils and DensityUtils2, and screens use them inconsistently. The city-selection and hot-lines screens should share one helper, so that dp-to-pixel sizing behaves the same everywhere and there is one place to keep correct.

Right now this arrive-city activity imports DensityUtils2. It sizes the side index blade as the number of initials times the pixel value of 16dp, using DensityUtils2.dpToPx. The depart-city, airport/school city and hot-lines screens also go through DensityUtils2, but they call dip2px. The duplicate class is the cause. Keeping two copies invites drift in rounding or behaviour, so I will point every caller at DensityUtils and not have one class forward to the other.

This file calls dpToPx while the others call dip2px. I need to confirm that DensityUtils has dpToPx with the same (Context, float) signature, an int result and the same rounding. Otherwise the blade's height shifts by a pixel per label, and across many labels that adds up. Both the imports and the call sites have to change, in more files than these. Once I have searched for any leftover DensityUtils2 references, the class can probably go. A test should check that the blade height equals the label count times 16dp in pixels at a fixed density.